When I search a new keyword after scrolling through results for an earlier one, the new results are appended below the old products. The grid ends up mixing items from both searches. A new keyword should show only its own results, starting from an empty grid. Further pages of the same keyword should still be appended.

Right now search() reads the text field and, if checkContent passes, hides the keyboard and calls mPresenter.search(key). Nothing resets mCommAdapter, so whatever the presenter returns probably gets added to the same data source that still holds the previous keyword's products. Searching "外套" after fifteen items from another keyword leaves the new first result at index 15. The activity doesn't remember which keyword produced the current grid, so it can't tell a fresh search from the same one.

I'll store the last keyword in a field. When the key differs, I'll create a fresh CommProductAdapter with no data and set it on mRecycleView. Swapping the adapter avoids needing a clear method on the adapter, and it leaves appending unchanged for repeated or paged searches of the same key. Whether the presenter's page counter resets on a new key still needs a look. The test should wait for ten items, check that the first title is the expected coat, and check that every shown title contains "外套".